The force update dialog disappears as soon as the user taps "Update". The update is mandatory, so the dialog should stay on screen after the tap. Otherwise a user who comes back from the store without updating can keep using an unsupported version of the app. The tap should still do everything it does today.

Today the positive button's DialogInterface.OnClickListener is passed straight to builder.setPositiveButton. AlertDialog dismisses itself after it runs any button listener set through the builder. So once the user taps "Update", the listener does its work, building the mKeyValues map and whatever follows, and then the dialog closes. The back key is already handled through setOnKeyListener, which leaves the button tap as the way the dialog goes away.

The usual way to stop this is to override the button's View.OnClickListener after dialog.show(), because the button only exists after show. I pull the existing anonymous listener into a final local, positiveListener, and still pass it to setPositiveButton so the button is created with its label. After show I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and set a view listener on it that calls positiveListener.onClick(dialog, BUTTON_POSITIVE). That keeps the existing click logic in one place and skips the automatic dismiss. The cast to AlertDialog assumes the builder creates an AlertDialog, which probably holds. dialogCreated and the completion gating stay as they are. The test should click the positive button, idle the main looper, and assert that dialog.isShowing() is still true.